The cache service sends its ERROR broadcast from two places, and they disagree on what goes where. One puts the error text under the FILE extra and omits the URI. The other puts the text under ERROR_MESSAGE and the URI under FILE. Receivers cannot reliably tell which download failed or why. Every error broadcast should carry the failing URI and the message under the same, clearly named extras.

Right now, broadcastError(fromUri, errorMessage) puts the error text into the FILE extra and drops fromUri entirely. The other error sender, near the end of the class, puts the text under ERROR_MESSAGE and the URI under FILE. Its own comment admits the mismatch. So a receiver reading FILE gets a message from one sender and a URI from the other. It has no way to match an error to the download it started. I want both senders to use ERROR_MESSAGE for the text and a FROM_URI extra for the URI.

I'm choosing FROM_URI over keeping the URI in FILE because FILE suggests a local path, not the source address. That name matches what FileDownloader already calls its source extra. Receivers that read FILE from ERROR broadcasts will need updating, so I still need to check the listeners.

A test should subscribe to the ERROR action and trigger each error path, a missing file and a truncated download. It should then assert that FROM_URI equals the requested URI and that ERROR_MESSAGE is non-null in both cases.